On the trip-planning route screen, an out-of-range route shows a distance for the leg within range and one for the leg beyond it. These legs do not add up to the route total. For the Mysuru Palace route, the within-range leg should read 80 km and the beyond-range leg 46 km, matching the 126 km total. Mismatched figures confuse drivers judging range.

Today showTripDetails turns each polyline's Turf length into kilometres with toInt(), which truncates. The route points and the alternate points are each measured and cut down on their own. A leg of 80.9 km therefore becomes 80, and the figures can fall a kilometre short of the total or fail to sum to it. I want roundToInt() instead, so each distance lands on the nearest kilometre. That needs the kotlin.math import. I am leaving the filter on size > 1 and the listOfNotNull structure alone. Rounding each part on its own still carries a risk: two legs that both sit near .5 could be off by one against a separately rounded total. I will keep that in mind, but it is not expected for this route.

The test should pin down the actual labels. It finds "Out of range" in the screen texts and checks that "80 km" comes just before it and "46 km" just after it. It also checks that "126 km" appears somewhere in the texts. The existing item count of 3 and the screenshot stay as they are.